The image editor toolbar code does not build against the Compose runtime we depend on. It calls `Composer` members that the `androidx.compose.runtime` `Composer` interface does not offer: a boolean `endGroup`, a directly read `inserting` field, and a restart handle whose callback is set by assigning a field. The same problem appears in the other composable helpers across the project. The toolbar, its tool buttons and its labels should compile and compose against the public runtime API, with their layout, slot structure and recomposition behaviour unchanged.

Right now the three composables in `ImageEditorToolbar` (the tool-bar body, `ToolButton` and `ToolLabel`) close every group with `composer.endGroup(...)` and pass a boolean to say which kind of group it is. `false` follows a `startReplaceGroup`, and `true` follows a `startNode`. Node creation branches on the `composer.inserting` field. At the end of each function, the result of `endRestartGroup()` is stored as a `SubscriptionHandle`, and the restart object goes into its `scheduler` field. None of these fit the runtime `Composer` interface. That interface offers `endReplaceGroup()` and `endNode()` as separate calls, exposes `getInserting()` as a method, and returns a `ScopeUpdateScope` from `endRestartGroup()`. The restart lambda is handed to it through `updateScope(...)`. So the file fails at the call sites, not in its logic.

The fix is to map each call to the API member that means the same thing. Every `endGroup(false)` is paired with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `endGroup(true)` closes a `startNode`, so it becomes `endNode()`. Field reads of `inserting` become `getInserting()`. The handle becomes a `ScopeUpdateScope` and gets the restart object through `updateScope`. I could add a small adapter that keeps the boolean `endGroup` and dispatches on the flag, but that keeps a second vocabulary alive next to the real one. The other helper files, such as `ComposeHelpers`, `UiUtils` and `StatusComposables`, need the same mechanical mapping anyway. There, `UnaryFunction` also gives way to `Function1`. Direct calls are the more uniform choice.

Pairing is the part I have to get exactly right, because a mismatch corrupts the slot table rather than failing at compile time. In the tool-bar body there are four nested `startNode` calls: the outer column, the 56dp row, the box and the tool row. The first `endNode()` closes the tool row after the tool loop and the undo/redo branch. The last three `endNode()` calls close the icon button's box, the 56dp row and the outer column, so in total four node ends must match four node starts. The mode branch needs care. When `mode == 1`, the group with key -306375837 holds the undo and redo labels. Otherwise an empty group with key -305577246 keeps the slot shape consistent. Both branches must still end with `endReplaceGroup()`. The same applies to the two-way background and tint branches in `ToolButton`. There the unselected background group ends before the transparent colour is assigned, and that order stays as it is.

Restart behaviour must not change. The restart objects still receive the original `changed` flags, not the computed `dirty` value. `IconLabelRestart` keeps its trailing `1`, and `IndexedRestart` keeps its trailing `5`. I still need to check that `IconLabelRestart`, `ToolBarRestart` and `IndexedRestart` satisfy the parameter type `updateScope` expects, probably a two-argument function taking the composer and an int. If they were written against the old `scheduler` field type, they may need adjusting in their own files.

The `createNode`/`useNode` branch keeps the same meaning. One call site already caches the flag in a local `inserting` variable before reusing `nodeFactory`. That local stays, only read through the getter now, so later `createNode(nodeFactory)` calls still share the same factory. The remaining calls, such as `currentLocals()`, `startReusableNode` in the other files, `skipToGroupEnd()` and `compoundKeyHash`, do not move in this file.

A test should compose the toolbar, switch `mode` between 1 and another value, and check that the undo and redo labels appear and disappear without a composition error. That exercises the replace-group pairing. It should also toggle a tool's selected state and confirm the background and tint follow, then force a recomposition of `ToolLabel` and `ToolButton` to confirm the restart scope fires with the original arguments. Beyond that, a successful build against the runtime `Composer` is the main thing to pin down.